Saving your own profile currently changes the account's login e-mail to one built from the phone number, such as "01040014001@guest.example". Seeded members then cannot sign in with their usual address and password. Saving a profile should leave the login e-mail as it was, so e2001/1234 still works afterward. Separately, when an admin sends feedback from the participant search screen, the message should go only to the participants who are checked, not to anyone else. Both need regression tests that check what really happens, not just the on-screen confirmation.

The profile-editing test in PeopleJobsTest has a cleanup step that works around the e-mail bug. In its finally block it calls restore with "01040014001@guest.example", the phone-plus-guest address that the app leaves behind after a save. It also passes email=S4001@guest.example in the form body to put the seeded address back. The comment states this directly: the app keeps the login e-mail as phone + guest e-mail. That cleanup treats the rewrite as expected behaviour. Once the rewrite is fixed, the cleanup would be signing in with an address that no longer exists.

The cause is probably in the profile save path. It seems to build the e-mail field from the phone number, or to send an e-mail the server then stores as the login. I still need to check whether the client, the server, or both do this. The fix must make sure a save never changes the stored login e-mail. Changing the test to accept the new address would hide the fact that users get locked out, so that is not an option. Once the fix is in, the finally block can sign in as "S4001@guest.example" and restore only name_en, greeting and introduction, with the e-mail parameter removed.

To pin this down I want a small test that a reader can follow. Sign in as E2001@guest.example / 1234 and open the profile through openProfile(app, 2, 2). Press btnTopRightTxt2 and confirm with clickPositive. Wait for the screen to finish, which means the save went through. Then sign in again with a fresh AppRunner using the same credentials and assert that the result is AtvOneAppMain. If the e-mail were still rewritten, that second sign-in would fail.

The feedback case needs a test with the same rigour. The existing feedback test only checks for the "전송이 완료되었습니다." toast, which says nothing about who received the message. The new test signs in as E1001 and opens the finding screen (AtvModuleSearchUser). 박의사 is already checked in the seeded data, and the test checks 최연자 by clicking that row's ivcheckstatus. It then waits for txtPlace to end with "(체크 2명)", so the selection is confirmed before sending. Next it presses btnTopRightTxt2, taps tvsend on AtvSendFeedback, confirms, and waits for the toast.

The real assertion happens on the server. The test logs in over HTTP as E1001 and takes the Set-Cookie value. It then fetches the sender's messages with a POST that carries _method=GET, and collects receiver_id for the messages whose contents are "온라인 심포지엄에 참석해 주셔서 감사합니다.". Putting the ids in a TreeSet gives a fixed order, so the expected value can be "[3, 4]". Any extra recipient would break the assertion, and so would a missing one. This assumes that 3 and 4 are the ids of the two checked people in the seed data, which I should confirm. It also assumes that earlier feedback runs with the same text do not leave other receivers behind, which is worth a look at how the test data is reset between runs.

For the new test I need AtvOneAppMain imported. I should also check whether other tests or helpers still rely on the phone-based address, because after the fix they would be signing in as someone who no longer exists.